Accepting a video order can get stuck. If the accept call returns no data, or no stored signature is found, a guard stays set, and every later tap on accept does nothing until the screen is recreated. After any finished call, the user should be able to try again.

Right now acceptOrder sets acceptingRequest to true and returns at once if it is already set. The old comment says the flag clears only on delivered data or on error. A response whose data is null, or one where no signature is stored, never resets it. onFinish is empty, so nothing catches those paths, and the guard blocks the user for good. I could add resets to each branch of onSuccess, but that spreads the same line across every path and is easy to miss when a branch is added later. Clearing the flag in onFinish puts it in one place for every outcome.

This assumes AbstractRxObserver calls onFinish after both success and error. That still needs a look. If it does, the resets inside the success and error handlers probably become redundant and can go. A test should drive a null-data response and then a second acceptOrder call. It should check that the second call reaches requestVideoAccept, and that a call made while the first is in flight is still ignored.